The journey planner's date-formatting helper is being reduced to a single display form, so callers should no longer choose between a short and a long date. The search screen's date/time label must keep compiling and keep showing the full absolute date after the cleanup.

Right now the search screen's `dateSettings` label shows "now" when `dateTime` is null or `isBeforeNow`. Otherwise it joins the arrive-by or depart-at string (based on `criteria.settings.direction`) with `dateTime.asAbsoluteDisplay(short = false)`. The explicit `short = false` exists only because the helper used to offer two forms. Since that choice is going away, I'll make this call the plain `asAbsoluteDisplay()` instead of keeping a flag. The "now" fallback and the arrive-by/depart-at branching stay as they are.

I still need to confirm that the helper's single output matches the long form this label relied on. Otherwise the label would quietly shorten. The same call in `SearchResultsFragment` for `dateDisplay` needs the same update, and any other caller passing `short` will probably fail to compile until it's fixed too. A test should pin down that a future arrive-by and a future depart-at time each produce the right prefix followed by the full absolute date, and that a null or past time still produces the "now" text.